The project routes simple string checks (blank tests, trimming, case-insensitive comparison, suffix checks) through a project-local `TextChecks` helper. That duplicates what Kotlin's standard library already provides. Call sites should use the standard string functions directly, so that there is one well-understood source of behaviour and less bespoke code to maintain.

In `DanmakuAsyncCommentFetch`, the blank-body check and the task-id check both go through `TextChecks.isBlank`. A blank successful body returns `EmptyResult` at once without trying later candidates. A task id becomes a `TaskId` only when it is non-null and not blank. The `TextChecks` wrapper adds nothing over the standard library's `isBlank`, so from Java I call `StringsKt.isBlank` and import `kotlin.text.StringsKt`.

I could keep a thin delegating helper. But that leaves two names for the same rule, so the point is to retire `TextChecks` usages across the codebase. In Kotlin files that means `isBlank()`, `trimEnd('/')`, `equals(…, true)` and `endsWith(…, false)` extension calls. Java files such as `ScreenContentLambda4` also use `StringsKt.trim`. Tests should confirm that an empty body and a whitespace-only body both still yield `EmptyResult`, and that a whitespace-only task id yields no `TaskId`.